Across the app, many view callbacks share the name setConnectionListener, yet each does something unrelated. In the friend search, it shows the no-result panel. The shared name hides what each callback does. Each callback should get a name that says what it does, starting with the friend-search empty case.

In FriendSearchPresenter, handleSearch casts the message to a list of NewFriend without checking the elements. A null or empty list calls view.setConnectionListener(), one entry calls onNewFriend, and two or more call onNewFriends. onSearchError runs handleError first and then makes the same setConnectionListener call. In SearchAddNewFriendActivity, that method only makes llNoResult visible and hides llTwoResult. So "connection listener" says nothing about what the call does, and the same name turns up in many other callback interfaces with unrelated meanings. I'll rename it showNoResult here and change the comments to match.

Renaming one shared method everywhere isn't enough, because each implementation means something different. Each interface needs its own name: onLoadError, onInvitationError, onPasswordReset and so on. The NewFriendCallbacks interface, the activity and this presenter must change together. The order stays the same: handleError still runs before the panel shows. A test should check that an empty list, a null list and an error each call showNoResult exactly once, and that one or two-plus results never call it.